The maintenance detail screen's photo flow breaks on devices without a crop app. After taking a photo, the app crashes when it tries to open a cropper. After picking from the gallery, it also crashes. Photos meant for the single image view can end up in the before/after grid instead. If the compressed copy fails to save, the slot points at a file that was never written. Tapping a row in the consumption list is handled as if it were a device-list row. The camera path should keep the uncropped shot. A gallery pick should tell the user there is no crop program. Failures should be reported, and each tap should reach the right place.

Right now, after the camera returns, I build a crop intent and call startActivityForResult(intent, 12) with nothing around it. On a device with no activity for that action, this throws ActivityNotFoundException and the screen dies. The gallery path does the same with intent2 and request 14. The crop step is a nicety, not a requirement. So I want to catch that exception at both call sites and do something sensible instead of crashing.

The two paths need different fallbacks. For the camera, imageUri already points at the file the camera wrote, so I can just run the request-12 handling myself by calling onActivityResult(12, RESULT_OK, null). The shot is then kept as taken. I can skip a separate "skip crop" routine because case 12 takes the picture from imageUri and ignores the intent. For the gallery, the picked photo's content has not been copied to imageUri, so there is nothing to fall back to. I show "没有可用的裁剪程序" and leave the grid untouched. In case 14, the catch currently only prints the stack trace. I add a "图片处理失败" toast there so a failed decode is no longer silent.

Cases 12 and 14 decide where the bitmap goes only by vid: 100 means the "before" grid, anything else the "after" grid. A fixed image view tapped through onClick never changes vid, so its picture lands in whichever grid vid last named. I want the case-12 and case-14 handlers to check mIvMaint first and, when it is set, show the bitmap there instead. The grid taps in onItemClick must then clear mIvMaint, or a later grid pick would go to a stale image view. I still need to check how onClick assigns mIvMaint and whether anything else reads it. While I am here, both handlers pass the stream from openInputStream straight into decodeStream and never close it. I hold it in a local and close it after decoding.

The compression helper writes the _c.jpg copy and then always switches imageFile and imageUri to that path, even when the write threw. The slot then points at a missing or partial file. I move to try-with-resources so the stream closes on every path. I also return from both catch blocks, so imageFile keeps the uncompressed crop when saving fails. The existing comment that describes the old behaviour has to be rewritten to match.

In onItemClick, the final else treats every other AdapterView as the device list and indexes pointList with the tapped position. The consumption list shares this listener. A tap there would probably open CheckListActivity for the wrong point, or throw if the position is past the end of pointList. I narrow that branch to R.id.ll_maint_dev_list, so consumption-list taps fall through without acting. Whether consumption rows should do something of their own is a separate question.

Tests should run the camera path with no crop activity resolvable and confirm the screen survives and the uncropped photo reaches the grid slot. They should run the gallery path the same way and assert the no-crop toast appears and the grid data is unchanged. A tap on the fixed image view followed by a result should update that view without touching picData or picDataDone. A grid tap afterwards should go back to the grid. If a save failure can be simulated, imageUri should still point at the uncompressed file.